On the flight search results, choosing filters does nothing to the list. A user can pick an airline chip, a stop count, a price range or a maximum trip duration, tap "show results", and still see every flight the search returned. The filter menu reflects the choice, but the cards do not. The results for both the outbound and the return leg should show only flights that match all the applied filters. Loosening a filter later should bring the hidden flights back, and sorting should keep working on what remains. Without this, the filter screen misleads users.

Today `wrapResults` turns the response's departures and returns into `FlightInfoWrapper` lists, stores them in `departureWrappers` and `returnWrappers`, and sorts them. `setSearchRequest` copies `filterFlightManager.filter` into `appliedFilter`, syncs the filter menu and rebuilds and sorts the lists. Nothing ever reads `appliedFilter` against the flights, so the applied filter only changes the menu. The result adapters hold those two lists directly, so they must be narrowed in place. Swapping in new list objects would leave the adapters showing stale data.

My plan is to keep the full wrapped lists in `allDepartures` and `allReturns`. A filter pass then clears the adapter-held lists and refills them from those full lists. This makes the filter pass idempotent, and it lets a looser filter restore flights that an earlier, stricter one hid. Filtering the live list against itself would lose them for good. It runs after wrapping and before sorting, so sorting only orders what survives. `setSearchRequest` calling it again after `wrapResults` is harmless for the same reason.

The rules follow the filter's fields. For stops, the chips carry the stop count as a string, which is the segment count minus one. "99" stands for virtual interlining, so a flight marked that way matches "99" and not its own count. For airlines, a flight passes if any segment's marketing airline is chosen. Price is checked against the wrapper's total, and a missing bound means 0 or `Int.MAX_VALUE`. Duration is per leg, comparing the departure or return max value in minutes with the flight's `total_minutes`. Null or 0 means that leg has no limit. An empty or null stop or airline list means no restriction on that field. Whether the filter screen's hour value reaches `durationFilterRange` as minutes still needs a look in the duration row.

Tests should pin these rules down on the Ankara–İstanbul route, where both flights are direct. XB212 costs 1,575 TL and takes 75 minutes; XA102 costs 1,675 TL and takes 70. A 1500–1600 price range should leave XB212 and a 70-minute departure limit should leave XA102. One stop should leave nothing, and zero stops should leave both. Through the real screen, an airline chip should narrow the list to XA102, and a one-hour duration limit should empty it.